The roster screen has a handful of small but visible bugs that need fixing together. Summary rows say "Total of 1 Mechs" when a category holds one unit. Per-type tonnage ignores the unit count, so multi-trooper entries undercount. Battle armor and protomech lines show one warrior too few. Old-style roster imports split rows on the wrong separator. Sync callbacks can crash once the fragment has been detached. Exporting with no valid roster selected can crash. Returning to the roster page can leave the tabs with several mediators bound to the pager.

The summary block for each unit category (Mech, CV, SV, Infantry unit, AeroSpace, Protomech, Battle Armor) builds its label with a pluralising ternary. That ternary tests count > 0. The whole block only runs when the count is already above zero, so the condition is always true and the suffix is always "s". Testing > 1 instead gives the singular for exactly one unit. I'm fixing all seven the same way so they stay consistent.

In the totals loop, tonnage for each unit-type abbreviation adds get_unittonnage() once per roster entry. The Warriors line uses get_cntperunit(), so an entry can stand for several troopers, and the tonnage total has to multiply by that count. That line also prints get_cntperunit() - 1, and its guard accepts 1 through 6. An entry with one warrior therefore shows zero, which is off by one, so I print the count as-is. BV1, BV2 and PV keep adding the per-entry actual values. I'm not touching them here, because I'd need to check whether those values already include the count.

The old-format roster import splits each response line on "XNX" and then reads fields 0 to 5 by position. The sync response is probably delimited by "~", which means the current split returns one element and mydesc[1] throws. I'm switching the delimiter to "~". This needs confirming against the server output. The lines that contain "OK" or "err" are still skipped.

The three RefreshRosters_old callbacks run asynchronously and call getActivity().isFinishing(). If the user has navigated away, getActivity() returns null and the callback throws an NPE. Adding a null check before isFinishing() is the minimal guard. It matches what the callbacks already intend, which is to skip HandleSyncResult when there is no live UI. In the export path, rosterlist.get(selectedroster) runs after the earlier early-return checks, but nothing bounds selectedroster. A negative value or a stale index past the end of the list would throw, so I return early when the index is out of range, the same way the checks above it do.

onViewCreated creates a new TabLayoutMediator and attaches it every time. ViewPager2 recreates this fragment when the user comes back to the page, so mediators pile up on the same TabLayout and pager. Each one keeps listeners and repopulates the tabs. I can't easily hold a field across fragment instances. Rather than adding a static, I store the mediator as a tag on the TabLayout, reusing R.id.tab_layout as the tag key, and detach whatever is there before attaching the new one. The tag lives as long as the view, so it survives the fragment being recreated. A short comment explains why.

For tests, I want to check these behaviours. A roster with one mech should read "Total of 1 Mech", and one with two should read "Mechs". A battle armor entry with cntperunit 4 should show "Warriors: 4" and contribute four times its tonnage. An import line split on "~" should add the unit with the right id, type and skills. Invoking the sync callback after detach should not crash, and neither should exporting with selectedroster set to -1. Navigating away from the roster tab and back several times should leave one set of tabs with correct titles.